The Library screen shows no heading above the playlists and gives no way to reorder them. The list should get a "PLAYLISTS" heading, upper-cased the way the channels heading already is, with a "Sort" button beside it. Tapping Sort should open the playlists' order screen, listing the current playlists, so users can rearrange them from the library directly.

Today the toolbar item content's invoke only opens and closes a replaceable group keyed on 1771009883 plus kind, so every kind renders nothing. The class comment already names kind 2 as the section header, but nothing is drawn for it. I need kind 2 to draw a Row holding the playlists title, upper-cased with Locale.ROOT so it matches the channels heading and does not depend on the device locale. Next to the title goes a TextActionButton carrying the existing action field, labelled with the sort string and using the search singletons' sort icon. The button's flags come from the shifted flags masked with 112 and ORed with 24576, with 9 as the last argument. I am copying those values from the Sort button of ToolbarContent 0, which should behave the same way. Kind 1, the sign-in expired row, stays an empty group, and the class comment should say so.

The test I want creates two playlists, "Road mix" and "Chill", starts the app on Library and checks that "PLAYLISTS" and "Sort" both appear. After clicking Sort, the screen texts should be exactly Back, Chill and Road mix. That shows the action opens the order screen over the playlists.